Editing a single date of a recurring event doubles its reminders: the new exception keeps the reminder it takes from the series and also gets the form's reminder again. It should end up with the form's reminders exactly once. Reminder times for all-day occurrences should also follow the same day rule used everywhere else.

In ReceiverTask, the reminder scan builds a `reference` time for each occurrence of an active calendar. For timed occurrences this is `o.debut`. For all-day ones (`o.journee`), it takes `o.startDay(ZoneOffset.UTC)` and then the start of that day in the system zone. That forces UTC at this one call site. I am reworking how occurrence days are worked out alongside the reminder fix, so I want this caller to pass the local `zone` like the others. Then `startDay` alone decides how an all-day occurrence maps to a calendar day, and callers cannot disagree. I still need to confirm that `startDay` handles the all-day case itself. Otherwise an all-day event could land on the previous day for users west of UTC.

The rest is outside this file. The exception must not stack the form's reminder on top of the one copied from the series. The test should add a 15-minute reminder to a weekly series, edit one date, and assert that the exception row has exactly one reminder of 15. The test helper's manual node search moves to `ecran.cliquables`.